The spatial filter reader no longer fits the reader framework it belongs to. Its hooks still use the names newObject, readBody and getObjectName, and it builds and stores its two 12-double transforms using the Tx type under the setters setInverseTransform and setClipTransform. The base reader and the SpatialFilter model now use different names. The reader should plug into the current hooks again and hand its transforms to the model under the model's current names, so that spatial filters keep loading from DWG files.

Right now SpatialFilterReader extends ObjectReader2 and overrides newObject, readBody and getObjectName. It reads a bit-short count and then the clip boundary, and under a condition it reads the back clip distance. After that it calls readBounds twice. Each call reads twelve bit-doubles and wraps them in a Tx, which goes to setInverseTransform and to setClipTransform. The base hooks are being renamed to createObject, readFields and getClassName, so these @Override methods no longer match anything and compilation fails. The same renaming appears in sibling readers such as SectionViewStyleReader and the context-data readers. The SpatialFilter model also now calls its transforms an inverse insertion transform and a clipping-space transform, and the matrix type is now Matrix34.

I will only rename here and keep the logic as it is. The order of the twelve doubles and the order of the two readBounds calls must stay exactly the same, with the inverse insertion transform read first and the clipping-space transform second, because swapping them would silently corrupt clipped xrefs. I also keep Math.max(count, 0), so a negative count still gives an empty list. The class name string "AcDbSpatialFilter" does not change, only the method that returns it.

I still need to check that ObjectReader2 really declares createObject, readFields and getClassName. SunReader still overrides newObject and readBody against that base, so I need to see what the base currently declares. I also need to check that Matrix34's constructor takes its twelve values in the same order Tx did. A round-trip test should read a known spatial filter and check the boundary, the clip distances and both matrices element by element.